When the check-todo alarm fires, the request to /fetchPushes.do carries only the clientId. The server cannot tell which device is asking, so it cannot return the pushes meant for this device. The fetch should also send this device's stored push id (the "xgToken" preference), and the receiver test should check it.

Today CheckTodoTaskReceiverTest sets up a scheduled alarm, fires its operation, and waits for two notifications, one of them titled 系统公告. It then checks that the last /fetchPushes.do request had clientId "10102". Nothing ties the fetch to the device's own push registration. The push token is kept in shared preferences under "xgToken", so the receiver should probably read it through SharedPreferenceUtils and send it as a pushId parameter next to clientId. I still need to look at the receiver code to add that.

In the test I save "xg-10001" under "xgToken" just before sending the alarm, so the value is there when the receiver runs. Then I assert that the pushId param on /fetchPushes.do equals it, and keep the existing clientId and notification checks. The stub server's handler for fetchPushes may also need to accept or match pushId. The case with no token saved still needs a look in the receiver.